The snapshot model used by the indoor persistence entities is now a different type, and the active-snapshot entity still expects the old indoor snapshot type. That stops it compiling against the current model. The entity should accept the current snapshot type so active snapshots persist as before.

ActiveSnapshotEntity extends IndoorEntity and overrides fromSnapshot(idRlp, indoorDataSnapshot). The override exists only to narrow the return type to ActiveSnapshotEntity, and it casts whatever the superclass returns. Its parameter is still typed as IndoorDataSnapshot from com.zalrobex.weplansdk. The snapshot model has moved to DeviceSnapshot2, so the base class's fromSnapshot probably takes that type now. If so, this override no longer matches any member and fails to compile.

The fix is narrow. I swap the import and the parameter type for DeviceSnapshot2, and I keep the parameter name indoorDataSnapshot even though it now reads a little oddly, so that no named-argument callers break. The cast-based narrowing stays as it is. I still need to confirm that IndoorEntity.fromSnapshot really declares DeviceSnapshot2 and that the other IndoorEntity subclasses get the same change. A test should build an ActiveSnapshotEntity from a DeviceSnapshot2 and check that the returned object is an ActiveSnapshotEntity carrying the given idRlp.